When an owner opens an existing flat from My flats and taps Manage tenants, the tenant editor does not show the tenants already on that flat. This means the owner cannot see or remove a current tenant. The editor should list each existing tenant by name, and deleting one should take them off both the list and the flat.

Right now the Manage tenants handler in AddNewFlatFragment builds a fresh list on the host activity's members field. For each tenant whose apartment id matches the open flat, it adds a Contact holding the name, a one-entry phone list, and the person's id stored through setTimeAgo. It then appends a trailing "" entry before opening AddTenantFragment in edit mode. The editor probably reads and changes AddNewFlatActivity.contactList rather than members, which would explain why it never sees these tenants and shows nothing to delete. I will fill contactList instead, so there is one list that the editor and the host share. Pointing the editor at members would leave the activity with two lists that can drift apart. I still need to check whether members is used anywhere else, or whether it can go.

The trailing "" has to stay, so contactList must accept mixed entries. Any code that walks the list should pick out real tenants with an instanceof Contact check. A test should add a tenant, reopen the flat from My flats and open Manage tenants. It should then check that the first row shows "Kiran Shah" and tap delete. Finally it should wait until contactList holds no Contact entries and check that the backend has no tenants left for that apartment.